On the "had prepared lesson" evaluation screen, choosing a capability name in the second title row can select the wrong assessment data. When the same capability name appears under more than one field, the screen picks up the entry from the wrong field. A previously chosen assessment item also carries over after the capability changes. Separately, when loading the level data or saving an evaluation fails because of the network, the user gets no feedback at all. Capability selection should respect the current field and start fresh, and failures should show a short message asking the user to check the network.

When a capability is picked, either as the default first entry of mFielCapedNameListFrPop or from the popup list by position, the code walks mFieldCapNameList. For every name that matches it assigns assListBeen from mAssList and mFieldCapCode from mFieldCapCodeList. It compares names only, and the loop has no break. So if two fields share a capability name, the last match wins, which may belong to a field other than mFieldCode. Also, mAssCode and positionAss keep whatever was chosen before. That probably lets a stale assessment item be saved against a capability that no longer owns it.

I could try to build per-field name lists so that duplicate names never reach these loops. But the parallel list mFieldCodeList is already indexed the same way as mFieldCapNameList, so adding a second condition to the match is the smallest fix. I use TextUtils.equals so that a null mFieldCode or list entry does not throw, and matches only another null. I also reset mAssCode to "" and positionAss to -1 before each loop, so the next level down starts unselected. Both the default-selection path and onItemClick need the same treatment. If they differ, the screen acts one way on first load and another way on a user click.

For the error paths, both onError callbacks currently only log. I add a short Toast in each: "加载失败，请检查网络！" for getLevelAtBeiKeDanYiShi and "保存失败，请检查网络！" for savePingJiaToSer. A test should set up two fields that share a capability name and check that assListBeen and mFieldCapCode come from the entry whose field code matches mFieldCode. It should also check that mAssCode is empty and positionAss is -1 after reselecting, and that a simulated network error shows the matching toast.